The apply-meeting screen no longer lines up with the types it works with. The meeting view contract probably now hands showIdCardPop a read-only list and may pass null rates data to showRechargeDialog. The household-registration entries probably expose their selected flag as a property named isCheck. The screen needs to build again and behave as before. The latest ID-card results must still be kept even when empty, so the arrow button reopens them. Exactly one registration entry stays checked. When rates data is missing, no recharge dialog should appear and nothing should crash.

Today ApplyMeetingActivity overrides showIdCardPop with a MutableList<IdCardBean> and stores it straight into mIdCardList. It overrides showRechargeDialog with a non-null MeetingRatesData. In both census pickers it sets `check` on each entry of domicileArrPrisoner and domicileArrApply. The contract probably now declares a List parameter and a nullable MeetingRatesData, so these overrides no longer match. The entry type's flag is probably reached as isCheck now, as the same rename in CensusTitleSelectedAction suggests. I still need to confirm both in the contract and the bean.

I keep the override signatures exactly as the contract states them. For the ID cards, I take a mutable copy with toMutableList before assigning mIdCardList. That field probably has to stay mutable for the popup, and a copy means I never write into the presenter's list. The rest of the method stays as it is: the list is stored first, and an empty one returns early. For the rates, I bind `data ?: return` to the existing local name, so the dialog body is unchanged and a null simply shows nothing. I prefer that to adding `!!` or spreading null checks through the body. The census change is only the property rename. The null index still falls back to entry 0, and the mCensus and mApplyCensus assignments are untouched.

A test should check three things. An empty ID-card list is still stored and no popup opens. A null rates value shows no pay dialog. Picking a census entry leaves exactly that one checked, and entry 0 when the index is null.